PermissionsActivity has two failure modes. First, when the activity is recreated in a fresh process, for example after the system kills it while the permission dialog is up, it crashes on start even though the relaunch intent still carries the requested permissions. Second, an interrupted permission request that returns no results is treated as if everything was granted. Both should behave correctly: a recreated activity should still request its permissions, and an interrupted request should count as not granted.

Today the extra's key lives in the static extraPermissionKey, and only startActivityForResult assigns it. In a new process that static starts out null, so onCreate's check `intent == null || !intent.hasExtra(extraPermissionKey)` fails and throws "Please call->PermissionsActivity.startActivityForResult method.", even though the saved intent still holds the extra. The key is simply the package name plus ".extra_permission", so I can derive it again in onCreate from getPackageName() before the check. That beats carrying the key inside the intent, because it would have to be looked up under a key we don't know. The comment on the static should then say that onCreate sets it again. Separately, allGranted loops over grantResults looking for PERMISSION_DENIED. An empty array never enters the loop and returns true. The platform delivers an empty array when a request is interrupted, so I'll return false for length zero.

The tests should cover both cases. For recreation, I'll build an intent through the normal path, null out the static by reflection to mimic a new process, then create the activity and assert that CAMERA was the last requested permission. For the interrupted request, calling onRequestPermissionsResult with empty arrays should leave the activity not finishing and showing a dialog, the same as the denied path's dialog, since denial leads to that dialog.